The data-binding mapper for the languages UI module does not answer reverse lookups. Given a view root's layout tag such as "layout/fragment_languages_0", it cannot give back the layout id. Given a binding-variable id, it cannot give back the variable's name. DataBinderMapper callers that start from a tag or a BR id therefore get nothing useful from this module. The mapper should resolve tags for its three bound layouts and map its binding-variable ids to their names. It should return 0 for unknown or null tags, so it behaves like the other feature modules' mappers.

Today this DataBinderMapperImpl maps layout ids to bindings for activity_build_language, fragment_languages and languages_item. It also collects dependency mappers, such as the assisted-login and questionnaire ones. What it lacks is the reverse direction. It does not override getLayoutId(String tag) or convertBrIdToString(int). The framework probably uses these when it inflates from an existing tagged view or when it reports a variable by name, so those lookups fail for this module.

I plan to add two lazily loaded holder classes. The first is a SparseArray keyed by BR id, with 0 mapped to "_all" and entries for adapter, component, name and viewModel from app.resources5.BR. The second is a HashMap from the "layout/<name>_0" tag to the matching id in app.resources10.LayoutIds. The static nested holders defer building the tables until the first call. A switch on the tag string would also work, but the maps keep this mapper in the same shape as the profile, zenteto, autocomplete and resultlist mappers, which get the same treatment.

For edge cases, a null tag must return 0 and must not reach the map. An unknown tag must return 0, never unbox a null. convertBrIdToString can return null for an id it does not know, which matches how SparseArray.get behaves. Tests should check that each of the three tags resolves to its layout id, that null and foreign tags give 0, and that 0 maps to "_all" and viewModel maps to "viewModel".